Some local variables in the auto-hangup service have names that hide their purpose. The intent filter is called `ons`. The broadcast intent behind the notification tap is `notificati`. The built notification is `jkl`. In the call-ending path, `telephonyService` holds a TelephonyManager and `telephonyService1` holds the ITelephony object. Anyone reading or debugging this code has to work out what each one holds. I want these variables to carry names that say what they are, with no change in behaviour. The repeated `del2`…`del5` database handles in the call-pattern service have the same problem.

In onCreate, the service builds an IntentFilter for "android.action.HELL" and registers the Notif receiver against it. It then builds an ongoing notification whose PendingIntent broadcasts that same action, and calls startForeground(id_, …) with it. A tap on the notification therefore reaches Notif, which stops the service. The filter and the intent hold the cancel action, so I'll call them cancelFilter and cancelIntent. That pairing makes it clear they belong together. The built Notification becomes notification. I leave the action string itself alone, because the receiver and the PendingIntent both depend on it matching exactly.

In onStartCommand the naming is actively misleading. The variable called telephonyService is a TelephonyManager, and the real ITelephony proxy gets the suffixed name telephonyService1. I rename the manager to telephonyManager and give telephonyService to the ITelephony obtained through the reflective getITelephony call. After that the line that calls endCall reads naturally. The reflection sequence stays exactly as it is: Class.forName on the manager's class name, getDeclaredMethod, setAccessible, invoke. So does the catch that only logs, and the stopSelf call that runs only after endCall returns.

I considered going further, for example tidying the reflection or the notification builder. I'm keeping this to renames so the change can be checked purely for naming. In each method, the new names must not clash with anything already in scope. This matters most in onStartCommand, where I reuse telephonyService for a different type, so every old reference has to move in the same edit. In the call-pattern service, del2 through del5 each become db. They live in separate blocks (the if branch, the inner if/else, and the earlier delete block), so the same name can be declared in each without conflict. I probably want to confirm that no enclosing scope already declares a db.

There's no behaviour to test beyond the build. A compile run catches any missed reference. A quick manual check should cover three things: the foreground notification still shows the minutes/seconds text, tapping it still stops the service, and the hangup path still ends a call and stops the service. If an instrumentation test exists, it could assert that the registered filter matches the action of the PendingIntent's intent.